In the favourite-radio list and the song list, entries that were already fetched in the background cannot be reached. When the server reports nothing further to load but the next page sits in the buffer, the "more" row never appears, so those radios or songs stay hidden. Opening either list also seems to disturb where playback is, so "next" afterwards may not play the song that should follow. Users should see every fetched entry through "more", and browsing a list should leave the playback position alone.

Both list activities decide whether to add the "more" footer, whether a tap on the last visible row means "load more", and whether to remove the footer after loading, using only hasMore() on the playlist or favourite collection. The click handler already prefers hasMoreInBuffer() when it runs, but it never runs if hasMore() is false. So a buffered page is unreachable once the network side is exhausted. I'll make all three checks accept hasMore() or the buffer check, in both MoefmSongListActivity and MoefmWikiListActivity. The footer should only go away when neither holds.

The position problem probably comes from the adapters reading rows through getSongAt(), which likely does more than a plain lookup, maybe moving the current index or depending on it. Rendering a list then shifts what "next" plays. Reading straight from getSonglist().get() is a pure lookup. The wiki list's cover and row code then catch IndexOutOfBoundsException for an empty favourite list instead of MFMPlaylistException, and that import goes away.

The tests go in this test class. For radios: start on favourite radio, press next, and wait until the buffer is valid and holds more. The list should read "Radio 1", "Radio 2", "More". Tapping "More" must show a third radio without a fetch. After going back, next must play "City Lights", and picking row 1 must play "Sunrise Talk". For songs: step through two songs until the buffer holds more. Row 6 must be "More", and tapping it must give eight rows. Going back and pressing next must still play "New Class". A small back() helper returns to the radio screen.